The UI code reaches for two overlapping helper classes, CommonUtils and CommonUtils2, for the same dialogs, toasts and subject-center reloads. Some files even import both. Callers should use a single utility class so there is one place to look and keep up.

Right now PhoneNextStepListener imports CommonUtils2 and calls its showSubmittingDialog in requestSmsCode. It stores the dialog on phone.progressDialog before phone.registerService.checkAvailability runs. The registration, feedback and notes screens do the same for showToast, showLoadingDialog, showSavingDialog and reloadSubjectCenter. UIMyNotes imports both classes side by side. The duplication is the problem: two classes offer the same calls, and callers pick between them arbitrarily.

I'm folding onto CommonUtils rather than CommonUtils2 because CommonUtils is already the established name and other screens use it. This only works if CommonUtils exposes every method callers take from CommonUtils2, with the same signatures. That includes the (Activity, OnCancelListener) overloads and reloadSubjectCenter, so I need to check that, or move them over. Every remaining CommonUtils2 reference in the project has to switch before the class can go. Behaviour should stay identical: the same dialog is assigned before the network call in each flow. A compile with no CommonUtils2 references left is the main check. A smoke test of the SMS-code request still showing and dismissing the submitting dialog would pin down the behaviour.